The dimensional-fear effect procedure casts the DRAGONFLY particle to SimpleParticleType before sending it, and imports that type for this cast alone. The cast adds noise without changing behaviour. The code should be tidied so particles still spawn exactly as they do now.

Right now DimensionalfearOnEffectActiveTickProcedure sets the player's food level to 1. On a ServerLevel it also calls sendParticles with SurviveableEndModParticleTypes.DRAGONFLY.get(), cast to SimpleParticleType, with a count of 2500, a spread of 3 on each axis and a speed of 1. The cast is probably redundant, because the registered supplier should already yield a type that sendParticles accepts. The import exists only for the cast, so I drop both and leave every argument as it is. This matches the sweep across the mod that removes explicit numeric casts such as (float) 8 and (int) 10.

The one risk is how the DRAGONFLY holder is declared. If its generic type is broader than a particle option, the call without the cast won't compile. I still need to check that declaration. Behaviour doesn't change, so a successful compile plus seeing the particles still appear while the effect ticks is enough.